The profile screen's click handler calls the fragment through cryptic one-letter methods, U() to get the host activity and Z(intent) to launch an activity. Nobody reading it can tell what it does without looking those up. The call sites should use the standard, self-describing fragment API names, with the same behaviour, so the profile code is maintainable alongside the rest of the profile screen cleanup.

Right now ProfileClickListener branches on a case value. Case 0 builds a DIAL intent for "tel:5550" and hands it to profileFragment.Z. Case 1 builds a LoginActivity intent from profileFragment.U() with an empty "logout" extra, starts it from the activity, and then finishes that activity. The default branch opens WebViewActivity with an Instagram URL through Z and then finishes U(). Going by how they are used, U() behaves like requireActivity() and Z like startActivity(). I'll use those names directly. That matches what ProfileActionListener and ProfileResponseHandler are switching to, and ProfileFragment is moving to onViewCreated and getViewLifecycleOwner.

This is a rename only. Each branch should do the same thing in the same order, including finishing the activity right after launching, so Back doesn't return to the profile. One edge case is keeping requireActivity(): it throws when the fragment is detached, the same way the old accessor probably did, so a null-returning getActivity() would change behaviour. A test should check each case's intent target, data or extras, and whether the host finishes.